The model classes annotate themselves with `annotation.IgnoreUnknownProps` and `annotation.JsonInclude` instead of Jackson's own annotations. The real Jackson mapper therefore probably never sees them. Unknown-property tolerance and empty-field omission should come from the standard Jackson annotations, so that they actually take effect.

In GetAllDoctorsOfOrganization the class imports `annotation.IgnoreUnknownProps` and `annotation.JsonInclude`. It already uses `JsonInclude.Include.NON_EMPTY`, but with the non-Jackson `JsonInclude`. The class comment relies on empty or null fields being dropped when QuestionService writes back a cached copy. If the mapper is com.fasterxml Jackson, which is probably the case, it won't honour annotations from another package. I switch both imports to `com.fasterxml.jackson.annotation` and use `@JsonIgnoreProperties(ignoreUnknown = true)`. The annotation line itself stays `@JsonInclude(JsonInclude.Include.NON_EMPTY)`.

The same swap is needed across the sibling models. Several of them still use `JsonInclude.Inclusion`, which must become `Include`. TotalPaidMap uses the unclear `v2.p_2` and `v2.r_2` names and should take fully qualified Jackson annotations. A test should deserialize JSON with an extra property without failing, and serialize an instance with a null or empty doctors list so that the key is omitted.